Several local names in the tile database code are vague or misleading, and readers have to decode them. The table-creation SQL string is named like a constant, the list built from the tile query carries an awkward name, and the package parameter of updateTile has stray capitalisation. The wanted outcome is names that say what each value is, so the database class reads clearly next to the adapter and dialog code that is being tidied the same way. Behaviour, SQL and table layout must stay exactly as they are.

The tile database creates TAB_TILE_INFO from a local string called TILETAB. That all-caps name suggests a constant, but it is a plain local holding the CREATE TABLE statement. The method that reads tiles walks the cursor and fills a list called tileAppinfoList, one AppInfo named appinfo per row. updateTile takes a parameter spelled appPAckage. None of these names is wrong in effect, but they slow the reader down. I am giving the same treatment to the other classes: columnWidth becomes rowWidth in AppListAdapter, mapple becomes sectionApps, and the parameters of createAppOptions get clearer names.

I rename TILETAB to createTable. The list becomes tiles and each row's object becomes tile, because each AppInfo here stands for one tile row with number, name and package. The updateTile parameter becomes packageName, which matches the PACKAGE_NAME column it fills. These are local and parameter renames only. Java callers pass arguments by position, so no call site changes. I leave the SQL text, the column order read through getInt(0), getString(1) and getString(2), and the update's where-clause exactly as they are. The existing comments keep their meaning. One notes that TILE_NO has no unique constraint. The other notes that an unknown tileNumber updates nothing.

Since behaviour must not move, a test should pin it down. It should create the database, read the default tiles, call updateTile on an existing number and confirm the app and package names changed. It should also call updateTile with an unknown number and confirm no row is added. The same results should hold before and after the renames.